The string helpers that callers use, for example to build the mid value from the channel id and to simplify song display names, have moved from StringUtil to StringUtils2. The album matching code still points at the old class, as do several request and protocol classes. Those references need to follow the move so the project keeps compiling, with no change in behaviour.

Right now the album matcher uses StringUtil in two places. When it builds the signed request, it uses formatMid on the channel id from SystemUtils.getChannelId to get the mid. When it prepares the hash-name lookup, it uses toSimpleName on each music's display name. The same helper methods now live on StringUtils2, so I am swapping the import and qualifying both call sites with the new class. The method names and arguments stay exactly as they are. That means mid and simpleName should come out identical, and the key hashing, client time in seconds, and original-name bookkeeping are untouched. I could keep StringUtil as a deprecated forwarding shim instead, but that leaves two names for one thing, so I'd rather move every caller at once.

The other callers need the same edit: the browser verifier, the mini-app downloader, the special recommend util, the album detail fetcher and request entity, RequestFoManager in Kotlin, the download history protocol and the channel songs protocol. Each of them calls one of the StringUtils2 helpers toMid, buildMid, toSafeString, toSimpleName or normalize. I still need to check that every one of those exists on StringUtils2 with the same signature. A test should pin down that formatMid and toSimpleName give the same results as before, including for null or empty channel ids and for display names that need no simplifying.